The voice analysis call in VoiceHelper still wraps the recording path using a ListUtils helper that probably no longer fits the project's renamed utility API, so this file falls behind the rest of the migration. It should build against the current utilities while converting and analysing recordings exactly as before.

Today the method wraps recordInfo.localPath in a one-element array and turns it into a list with ListUtils.asList. It hands that list to MediaUploader.convertAudio, maps the result through AudioPathMapper, flat-maps into VoiceAnalysisMapper with the sex parameter, and composes RxUtils.mainThreadTransformer(). Other files are moving to the new helper names: ServiceLocator, UserManager, ToastUtils, and RxUtils.fromCallable. This call site still uses the old list helper, so it is probably out of step with the current ListUtils.

I only swap the list construction for ListUtils.newArrayList and leave the rest of the chain untouched. A real ArrayList also holds up if convertAudio or a later step changes the list, where a fixed-size view would throw. The input is always a single path, so nothing else needs handling. I leave the string in checkExpressionValueIsNotNull as it is, since it is only a message. A test should check that convertAudio receives a list holding exactly recordInfo.localPath, and that the VoiceInfo response still arrives through the main-thread transformer.